The procedure classes are cluttered with redundant casts, such as casting registry lookups to ItemLike or Block, along with unused imports and unused local variables. The wanted outcome is cleaner code that compiles without warnings and behaves identically, so the procedures are easier to read and maintain.

In MoonCoreBlockDestroyedByPlayerProcedure, when a player breaks the block holding the CORE_BREAKER in the main hand, a MOON_GEM stack of count 1 is built and handed over through ItemHandlerHelper.giveItemToPlayer. The stack is built with an explicit (ItemLike) cast on DimensionalHavocModItems.MOON_GEM.get(), and that cast is the only reason the ItemLike import exists. The value returned by the holder is probably already an Item, which implements ItemLike, so the cast does nothing. I'm removing the cast and then the import. The surrounding .copy() is also redundant on a freshly made stack, but I'll leave it alone to keep this cleanup small.

The same pattern shows up elsewhere. AethiricalWaterBucketWaterProcedure casts AETHIRICAL_WATER.get() to Block and declares an igniter stack it never uses, so I'll clean up both. The other procedures probably need the same check. Behaviour must not change. The only thing to confirm is that the project still compiles, since that proves the holder types are specific enough without the casts. A quick in-game check that breaking the Moon Core with the Core Breaker still gives exactly one Moon Gem would confirm it.